The generated Room DAO for option items, like its sibling DAOs, calls database helpers with unclear names: every suspend query and write runs through `f4.b_2.e`, and every column lookup goes through `m_2.d`. Anyone reading or debugging these DAOs cannot tell which Room behaviour each call relies on, or what the boolean arguments mean. I want these calls expressed through Room's own readable helper functions. The queries, arguments and results must stay exactly the same. This is a readability and maintainability fix only, with no functional change.

Each suspend method in `OptionItemDao_Impl` currently wraps its body in `f4.b_2.e(__db, a, b) { _connection -> ... }`. The two reads, `read(optionId)` and `readAll()`, pass `true, false`. The writes (`delete`, `insert` for a single object and for a list, and `update`) pass `false, true`. Inside the reads, each column index is resolved with `m_2.d(_stmt, "columnName")` for optionId, title, type, sortId, optionValue and parentId. The code works, but the helper names say nothing. The boolean pair is only readable if you already know the signature. That pair is probably read-only then in-transaction, which matches Room's suspending-perform helper.

The cause is simply that these call sites point at symbols whose names carry no meaning. The fix is to call the Room utilities they correspond to directly. The wrapper becomes `performSuspending` from `androidx.room.util`, and the column lookup becomes `getColumnIndexOrThrow`. The `m_2` import goes away and the two Room imports replace it. I'll keep the argument order and the boolean values exactly as they are, so each call still runs with the same mode and transaction flags.

I could add local typealiases or import aliases, such as importing `f4.b_2` under a better name. That would leave an indirection to an unclear symbol and would not match how the sibling DAOs are being handled. `WebViewDao_Impl` and `InteractionOptionItemCrossRefDao_Impl` move to the same Room functions. `ClientMenuDao_Impl` also maps its blocking `f4.b_2.d` to `performBlocking` and brings in `getColumnIndex`, `recursiveFetchArrayMap` and `appendPlaceholders`. Keeping one vocabulary across all the DAOs matters more than keeping this change small.

The main risk is meaning drift. Before swapping, I need to confirm that `m_2.d` throws on a missing column, as `getColumnIndexOrThrow` does, rather than returning -1. Otherwise a schema mismatch that used to read silently would start failing loudly. I also need to confirm that `f4.b_2.e` takes its booleans in the same order as `performSuspending`. If they were swapped, reads would open writable transactions and writes would run outside one. The comment in `read(optionId)` says the query filters only on optionId, so several rows can match and at most one item is built. That behaviour lives in the row-stepping code, which I'm not touching, so it should hold as before. The same goes for `readAll()` returning an empty, never-null list when there are no rows.

Some other calls stay as they are: `_connection.v3(_sql)`, `_stmt.G0(...)` and the stepping call elsewhere. This work does not cover them, and they still need a separate look. `ClientMenuDao_Impl` also still imports `s.a_2`. Beyond this file, other DAOs that are not listed here may still call `f4.b_2` or `m_2`. Those should be found and converted the same way, and I need to make sure the Room artifact that exposes these util functions is on the module's classpath.

For tests, I'd pin the DAO contract against an in-memory database. `insert` should return a row id, or ids for the list variant. `update` and `delete` should return affected-row counts. `read(optionId)` should return the stored item with all six fields mapped correctly. `readAll()` should return an empty list on an empty table and every row otherwise. One test should cover the duplicate-optionId case under different parentIds, checking that `read` still yields a single item. If feasible, another should check that a missing column raises an error, not a wrong value.